Our ResourceLruCache is built on an in-house base LRU cache keyed by our own cache key type. That keeps it out of step with Glide's MemoryCache contract, which works with Glide's Key and Resource types. The memory cache should plug straight into Glide, keep size accounting by resource size, and still notify the removal listener whenever an entry leaves the cache.

Today ResourceLruCache extends BaseLruCache<CacheKey, Resource<?>> and implements MemoryCache. It overrides sizeOf to return resource.getSize(). It overrides entryRemoved(CacheKey, Resource<?>) so that a non-null removedListener gets onResourceRemoved for every removal. The trouble is the key type: Glide's MemoryCache speaks in terms of Glide's Key, and our CacheKey and base class sit between the two. I could keep BaseLruCache and convert keys at the boundary, but that adds a layer for no gain. Instead I switch to Glide's own LruCache<Key, Resource<?>> and import Key, Resource, MemoryCache and LruCache from Glide. That means renaming the hooks to Glide's names, getSize and onItemEvicted, with the same bodies.

The thing I need to confirm is that onItemEvicted runs on every removal path, including clearMemory and trimMemory, and not only on size-based eviction, because the comment promises the listener fires for clearing too. Any remaining methods, and callers that pass CacheKey or use BaseLruCache directly, probably need updating. A test should put resources in, shrink the cache or clear it, and check that the listener sees each removed resource and that sizes add up by getSize.